When a JPEG is saved to the cache directory and compression or flushing throws, the output stream is never closed, so the file handle leaks and the file is probably left half-written. The streams should be closed whether the save succeeds or fails.

Right now the save method opens a FileOutputStream on the cache path, wraps it in a BufferedOutputStream, compresses the bitmap into it at quality 100, then flushes and closes bos. The close only happens on the straight path. If compress or flush throws, the catch prints the stack trace and both streams are left open. If the BufferedOutputStream constructor fails, fout alone is left dangling. I'll move both into a try-with-resources header. That closes them in reverse order on every path, so there's no finally block with null checks. The explicit close goes away. I keep flush, which is harmless.

The catch for IOException stays as it is. Exceptions thrown during close now reach that same catch. The name collision for two saves in the same millisecond is unchanged. A test should force an IOException during the write and check that the underlying stream still gets closed.